In the area/variety picker activity, the lists fetched from the database are held in local variables all named `m`. One holds varieties, another holds sub-areas, and a third holds top-level areas. The single-letter name hides what each list contains and makes the branches harder to read side by side. It also matches a wider pattern of opaque local names across the app. I want these locals renamed so each one says what it holds, with no change to behaviour: the same queries, the same null and size checks, and the same adapters and lists being filled.

Today the child-loading branch does one of two things. When `strTypes` is "1" it calls `queryVarParentIdList(topAreaId)` into a `List<VarietiesBean> m`. Otherwise it calls `queryAreaParentListTwo(topAreaId)` into a `List<AreaSLBean> m`. `loadAreaTop` also uses `m` for the level-"3" area query. Each block then null-checks `m`, checks that its size is above zero, and copies it into `subVarietiesList`, `subAreaList` or `areaList`. The name says nothing about the element type, and because the same `m` appears in sibling branches with different types, a reader has to look back at the declaration every time.

I'll name each local after its contents: `varieties` for the varieties query and `areas` for both area queries. Reusing `areas` in two places is fine because they sit in separate scopes (the else-branch and `loadAreaTop`) and hold the same bean type. I'm deliberately keeping this a pure rename. The nested null/size checks and the redundant `clear()` inside the size check could be collapsed, but folding that in would mix a behavioural review into what should be a trivially verifiable edit. The same goes for the fact that `loadAreaTop` only builds its adapter when the list is non-empty. This matches the parallel renames elsewhere, such as `user2` to `storedUser` and `fn` to `fileName`, which also leave logic untouched.

Every reference to each old `m` has to move within its own scope, including the `addAll` calls, or the code won't compile. That makes the compiler the main check. Beyond that, any existing behaviour around the picker should hold unchanged: with parent type "1" the sub-list shows varieties, and otherwise it shows sub-areas. An empty or null query result leaves the target list cleared in the child branches. In `loadAreaTop`, an empty or null result skips creating the adapter.